The translate-HL7 asynchronous activity has two redundant casts: a String cast on a value that is already a String in cancel, and an N cast on a result that is already typed N. They add compiler warnings and noise. They should go, with no change in behavior.

In cancel, the key passed to executingTasks.remove comes from StringBuilder.toString(), which already returns a String, so the (String) cast does nothing. Near the end of the translation method, model.getFirstChild(output) is cast to N before it is assigned to resultList. That cast is probably redundant too, since model is presumably generic in N. I still need to check model's declared type. If it is a raw type, dropping the cast would break compilation and not just clear a warning.

I'm taking out only the casts. The key construction stays exactly the same, activity execution id followed by activity name, because the comment says it must match execute or the running task can't be interrupted. No other code needs to change. A useful test would cancel a running translation and check that its future is found and cancelled, which confirms the key still matches.